Our test support class resets ButterKnife's click-debounce state twice: once inside the block that clears leftover activities and again right after it. The duplicate reflection hack makes the setup harder to follow. We want the reset done in one place, with unchanged test behaviour.

Inside the branch that empties the AppActivityManager stack, the setup reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. Right after that branch closes, a separate try block exists whose comment describes the same problem: ButterKnife drops taps until a tap's re-enable post runs, so a test that ended first leaves taps off. That later block sits outside the branch, so it probably runs on every setup, which makes the first reset redundant. I am keeping the unconditional one, because it also covers the case where the branch is skipped.

Dropping the first block leaves the Field and DebouncingOnClickListener imports unused, so they go too. I still need to confirm that the remaining try block, and anything else in the file, does not rely on those imports. A test should show that a click handled through ButterKnife still fires in a test that runs after another test ended in the middle of a debounced tap.